In MultiGame, the field that holds the end-of-match result dialog and the promo dialog is called pauseDialog, even though no pause dialog exists. The misleading name makes the dialog code and its tests harder to follow. Rename it so it says what it holds.

Right now ShowResultDialog and ShowPromoDialog both build a non-cancelable dialog and store it in game.pauseDialog. ResultDialogExitClick, PromoMarketClick and PromoCancelClick then cancel that same field before closing connections and finishing. Nothing the field holds is a pause menu; it is always the dialog shown when a match ends. The listener built from plusRegion is a PauseButtonListener held in a local called pauseButton, which adds to the confusion. I'm renaming the field to endDialog and keeping the type as Dialog.

The rename has to reach every reader and writer: the declaration in MultiGame, the two show runnables, the three click listeners, the class comment in ShowResultDialog, and MultiGameTest, which checks host.pauseDialog and joiner.pauseDialog for the win and lose text. Other references probably exist, so I'll search for pauseDialog. The existing multiplayer test should still pass once it reads endDialog, and that covers the change. Behaviour stays the same.